The result callback that handles returns to the second editing screen has leftover noise in every branch. Each case reads Hill_SecondEditing_Screen.currentBitmap into a local that is never used and then calls screen.getClass() for no reason. This makes the handler harder to read and suggests a dependency that does not exist. I want the dead reads and the pointless calls gone, with every result type behaving exactly as it does now. That means the same reload flag changes, the same image updates and the same RESULT_OK checks.

The handler switches on type, casts the result to ActivityResult, and acts only when getResultCode() equals Activity.RESULT_OK. Before that check, each branch (cases 0 through 5 and the default) assigns Hill_SecondEditing_Screen.currentBitmap to a local, named bitmap or b1, and then calls screen.getClass(). Nothing in the branches I'm touching reads those locals afterwards. Where a case needs the current image, such as cases 2 and 3 passing it to mainImageView.setImageBitmap, it reads the static field directly.

The getClass() call does nothing useful that I can see. Its only possible side effect is a NullPointerException if screen were null. But every branch dereferences screen anyway when it updates a view on success, so the call doesn't act as a real guard. I'll remove both statements in every branch and leave the rest as it is. That includes setting reloadRequired = false at the top of case 5 and the default, and reloadRequired = true in case 0 on success.

I thought about an alternative: hoisting a single currentBitmap read above the switch and passing it down. That would still be a read nobody consumes, so deleting it is simpler and more honest. I also won't restructure the near-duplicate branches (2 and 3 are identical, and so are 5 and the default). Merging them is a separate change, and the comments already document that they match.

One edge case matters. Removing screen.getClass() means a null screen would no longer fail before the result-code check; it would fail only on the RESULT_OK path, or not at all. I expect screen is always set when the handler is built, but that still needs a quick check at the construction sites. Once these locals are gone, the Bitmap import may be unused in this file if nothing else references it, so I should check that. The same cleanup is happening in nearby files: an unused eraseMode read in the dialog listener, and an unused compat view plus a field renamed to opacity in the first editing screen. Those are independent of this file.

A test should drive the handler with each type and both a RESULT_OK and a non-OK result, then assert the visible effects. Case 0 sets reloadRequired only on OK. Cases 2 and 3 show currentBitmap on OK. Case 4 adopts the overlay bitmap. Case 5 and the default clear reloadRequired first and show echoBitmap only when it is non-null. Every non-OK result should leave the views untouched.